In the settings screen, two security dialogs show the wrong title. The dialog for importing a wallet is headed with the currency dialog's title, and the dialog that asks for a password to export a key backup is headed with the import title. Users can't tell from the heading which action they are about to take, and for a key export that confusion matters. Each dialog should carry the title for what it actually does. Its behaviour should stay the same: what opens it, what its buttons do, and how its input is cleared.

Right now `SettingsScreen` keeps one boolean `MutableState` per overlay, but several names don't match what they open. `networkSheetVisible` opens the `VirtualMachineSheetContent` sheet, and `networkModalOpen` opens `NetworkSelectionSheet`. `currencySheetVisible` drives an `AlertDialog` built from `SendTransactionDismiss`, `SendTransactionContent` and `SendTransactionConfirm`. That dialog works on `importText`, `importError` and a value called `exportWalletId`, and it is titled `AlertDialogTexts.currencyDialogTitle`. `showImportDialog` opens the dialog with `exportPassword`, `exportError` and `ImportKeyContent`, and it is titled `importDialogTitle`. The comment above the screen-level import state even says it outlives "the currency dialog".

The wrong titles come straight from this naming. Each dialog carries the title that matches its flag name, not the dialog's content. So the import dialog got the currency title and the export dialog got the import title. Changing only the two `title` arguments would fix what users see, but the misleading names would stay and cause the same mistake again. So I'm renaming the state and helpers to match their behaviour:
- `vmSheetVisible` and `networkSheetVisible` for the two sheets.
- `showImportDialog` for the import dialog, with `ImportDialogDismiss`, `ImportDialogConfirm` and `ImportDialogContent` as its helpers, and `importedAddress` for the captured address.
- `showExportDialog` for the password dialog, with `ExportDialogConfirm` as its confirm content.
- `DialogCancelButton` in place of `AlertTitleContent` for the cancel buttons.

The import dialog then uses `importDialogTitle`, and the export dialog uses an `exportDialogTitle` entry that `AlertDialogTexts` needs to provide.

The main risk is the positional arguments. `GlassCardContentLambda` and `SecuritySettingsContent` take their flags by position, so each slot must still get the state that opens the same overlay as before. `GlassCardContentLambda` keeps the VM-sheet flag first and the network-selection flag second. `SecuritySettingsContent` keeps the export-password flag third and the import flag fourth. The internals of those two composables probably don't change, but I still need to check that their parameter names match. The old `currencySheetVisible` name was also declared with nothing in the file opening a currency sheet. I need to confirm no caller relied on that, and that the language sheet flag stays as it is.

Declaration order of the `remember` calls shifts. That only matters within one composition, and the existing comment already says these flags don't survive a configuration change, so reordering doesn't affect behaviour. Two scoping rules must stay the same:
- The import dialog's text, error and address live at screen level, so its dismiss handler can reset them.
- The export password and its error are remembered inside the `if` block, so they start empty every time the dialog reopens.

I'm leaving `ButtonsComposableLambda` as it is, even though its name is vague. It's shared between the import dialog's cancel button and the export dialog's password field, and renaming it is a separate cleanup.

Other code needs matching changes. The click class behind the export confirm button becomes `ExportKeyBackupAction` instead of `SettingsButtonClick`. Its five captures stay the same, so only the name changes. The new helper classes have to exist wherever the old `SendTransaction*`, `ImportKeyContent` and `AlertTitleContent` were defined. Any other references to the old names need a search.

A test should open each entry from the security card and check the heading. The import action must show the import title, and the export action must show the export title. The network card needs a similar check that each row opens the right sheet. The test should also pin the state behaviour:
- Dismissing the import dialog clears its text, error and imported address.
- Reopening the export dialog shows an empty password and no error.
- Confirming the delete dialog still calls `onLogout`.